For a signed-in user, the app's subscribed state never follows the wallet's subscription info, so it stays unknown. For an unpaid user, tapping the home subscribe bar should open the subscribe page as a first subscribe. The state should reload at each sign-in and reset at sign-out.

Today, once WalletRepo has fetched and parsed the wallet data, it saves the currency code and the subscribe info JSON, then calls postValue on subscribeInfo. postValue only schedules the update on the main thread. It also drops an earlier value if a newer one is posted before delivery. So the fetch can return while the LiveData still holds the old value. That was tolerable while nothing derived state from it. Now UserSession will observe the wallet's subscribe info state and set subscribed from it, with fetchProducts launched on an IO scope at sign-in. I want the new info to reach that observer in order, before the fetch call returns.

So I switch to withContext(Dispatchers.Main) and assign the value directly. This needs the enclosing function to be suspend, which it probably already is, since delay is used here. Dispatching to Main is cheap compared with the network call. If the user signs out between the fetch and the update, the observer's isLoggedIn check should ignore the stale info; that still needs a look. The startup tasks must wire the follow-up once. A Robolectric test should sign a user in, idle until subscribed is false, click subscribe_bar, and assert that the started SubscribeParam has isFirstSubscribe set.